Tapping any button on the overlay photo toolbar before its listener is attached crashes the app with an uninitialized-property error. This can happen if the view is tapped early during setup. Such early taps should simply do nothing until a listener is attached. Several bottom-row buttons are also wired to the wrong actions: the clip item triggers split, replace triggers duplicate, and move-down triggers mute. Those three should be rewired so clip mutes, replace splits and move-down duplicates. The photo and video toolbars are getting the same treatment, and this toolbar should behave the same way.

Right now `OverlayPhotoToolbarComponent` holds its callback in a `lateinit var listener` with a private setter. Every click handler set up in `init` dereferences it with no check. The doc comment already says so: if a tap arrives before `setListener` has run, the lateinit access throws. Since the handlers are attached as soon as the layout is inflated, the view accepts taps before anyone has wired it up. A fast tap during setup, or a path where the listener is assigned late, becomes a crash.

I'm making the field nullable and starting it at null, and every handler calls through `listener?.`. Taps before the listener is set are then dropped silently. I considered keeping `lateinit` and checking `::listener.isInitialized` in each handler. That is noisier and still leaves the field open to a crash anywhere else it is read. I also considered disabling the buttons until a listener arrives. That adds state to keep in sync with the setter. The nullable field is the simplest option, and it matches what `VideoToolbarComponent` already does with `listener?.` and what `PhotoToolbarComponent` is moving to. I'm marking it `@JvmField internal` the same way in both photo toolbars, so callers in this module can still read and assign it. I'm rewriting the doc comment to say taps before `setListener` are dropped.

The second problem is in the bottom row of actions. `clipToolbarItem` calls `onSplit`, `replaceToolbarItem` calls `onDuplicate`, and `moveDownToolbarItem` calls `onMute`. These need to become `onMute`, `onSplit` and `onDuplicate` respectively. I'm leaving the mappings for `splitToolbarItem`, `moveUpToolbarItem`, `duplicateToolbarItem` and `deleteToolbarItem` unchanged here. The transform sub-buttons and `closeToolbarItem` also keep their current targets. The sibling toolbars are being rewired in the same pass, so the overlay toolbar shouldn't be the one left behind. I'm also adding a small companion object with a default index constant, in the same shape as the video toolbar's companion default.

Other places need a look. The adapters built from `this@OverlayPhotoToolbarComponent` (`OverlayPhotoOpacityAdapter`, `OverlayPhotoFilterAdapter`, `OverlayPhotoRangeAdapter`, `OverlayPhotoToolbarListenerAdapter`) probably forward to `listener`. Once the type is nullable they must use safe calls too, or they won't compile. Any outside caller that reads `listener` as non-null needs the same treatment. `setListener` probably assigns the field, and it keeps working, since the setter is no longer private. Java callers now see a public field instead of a getter, which is worth checking if any exist.

There are a few edge cases. A tap before attachment must be a true no-op: no exception, and no partial state change inside the toolbar from the click handler itself. If the listener can be cleared back to null when the view detaches, taps after that are dropped too. That is consistent with the new behaviour. The section-selection handlers don't touch local selection state here; they only notify the listener. So dropping an early tap doesn't leave the toolbar half-selected.

Tests should pin down two things. First, performing a click on each toolbar item with no listener set must not throw. Second, with a mock listener attached, each item must call exactly the intended callback: clip calls `onMute`, replace calls `onSplit`, move-down calls `onDuplicate`, and the others call their existing callbacks. The section items should pass the right `ClipProperty`. A test per button is cheap and would catch any later mix-up in the wiring.